The weather card on the minus-one page shows only the city and the current conditions, or the no-data message when nothing is cached. The weather data already includes daily forecasts, but the card never shows them. When there is data, the card should also show a row of forecast days, starting with today. Each day should show its low and high, for example "12° / 22°", and today should be labelled "Today". If there is no weather data, the card should look exactly as it does now. Users want to see the coming days without opening the full weather screen.

In the weather branch of the card-building code, the card content gets one text view. It holds the city and weather text when weather.hasData() is true, and the panels_weather_no_data string otherwise. After that a click listener opens WeatherActivity. The daily forecasts in weather.getWeatherData() are never used here, so the card has no forecast section at all. The fix is to add a strip of day views, built only when hasData() is true, so the no-data card stays the same.

I will build the strip as a plain LinearLayout in code. For each entry in getDailyForecasts(), I inflate R.layout.panels_minus_one_weather_day into it with attachToRoot false and cast the result to MinusOneWeatherDaysItemView. I call bindWeather on it, passing the forecast, whether it is index 0 (so the view can label it as today), and a night flag. I compute the night flag once before the loop, using WeatherUtils.isNightNow on SunTimes taken from the current weather, so every day uses the same icon style. I could have extended the existing text view instead, but the item view already knows how to lay out a single day, so reusing it keeps the formatting in one place. The strip goes after the text view and before the click listener, so tapping anywhere on the card still opens WeatherActivity.

Edge cases: if the list of forecasts is empty, the strip is simply empty. I still need to check that getDailyForecasts() never returns null when hasData() is true. The imports need DailyForecast, WeatherCacheEntry and WeatherUtils. The panels test should check that the card's text contains "Today\n" and the low/high pair "12° / 22°" next to the existing Lyon and 21°C checks. Its first-day fixture probably supplies that pair.